When the domicile filter is blank or missing, the app should ask for job postings and the time-based project list without a domicile, rather than sending an empty string. Today the `ApplicantRepository` methods `getJobPostingsByProject` and `getTimeBasedList` only accept a non-null `projectId`, so callers cannot express "no domicile." The backend should receive null in that case.

Right now `getJobPostingsByProject(projectId: String, status: String)` and `getTimeBasedList(projectId: String, jobType: Int, sorting: String)` both require a non-null `projectId`. That value is really the domicile, and it travels down to the REST layer as `field` or `entityId`. The use cases that build these calls from `ProjectQuery` and `ProjectV1FilterBody` treat the domicile as optional, and one of them already turns a blank domicile into null. Null cannot get past the interface, so a caller has to choose between inventing an empty string or not calling at all. I want null to reach the request unchanged. Substituting a sentinel inside the repository would hide the difference between "no domicile" and a real value.

Widening just the interface is not enough, because null has to pass through every layer. `AgentRepository`'s overrides, `JobRemoteDataSource.fetchJobPostings` and `fetchFilteredJobPostings`, and the `RestApiService` extensions `fetchFeaturedProjectsV1` and `fetchPublicProjectsWithSortAndFilterV1` all need `String?` on that parameter. The other parameters stay non-null. Any other implementations or fakes of `ApplicantRepository` still need a look. A test should check that a blank or null domicile reaches the API as null and that a real domicile is passed through unchanged.